The module list and grid item bindings don't work as normal data-binding classes. Their binding, pending-check and rebind methods have short, unclear names, the title is set through an equally unclear helper, and there is no way to assign the module by its variable id or to force a full refresh. The data-binding runtime and generic adapter code should be able to drive these items through the standard hooks, so icons and titles bind and refresh reliably.

Today `setModule` stores the module and sets dirty bit 0x1 under the lock. It then notifies property 57 and calls `super.e()`. `b()` copies and clears the flags under the same lock. When `dirtyFlags & 0x3` is non-zero, it sets the icon's visibility, loads the image and sets the title through `android.databinding.a.e.a`. `c()` reports whether any flag is set, and `initDirtyFlags` seeds 0x2 and calls `e()`. These names don't match the `ViewDataBinding` hooks the runtime calls, so I can't count on the binding pass or the pending check running at all. I'm renaming them to `executeBindings`, `hasPendingBindings` and `requestRebind`, and the title call becomes `TextViewBindingAdapter.setText`. The flag logic stays as it is.

Two framework entry points are also missing. `setVariable` should map id 57 to `setModule` and return false for any other id, so generic callers know the variable isn't theirs. A value of the wrong type for id 57 will throw on the cast. `invalidateAll` should reset the flags to 0x2 and request a rebind. I'm assigning 0x2 rather than OR-ing it in, which matches `initDirtyFlags`. Mask 0x3 already catches 0x2, so the next pass rebinds both icon and title. I could have it call `initDirtyFlags`, but the body is tiny, so I'm keeping it inline.

The same edits go into `ModuleItemBindingImpl`, `ModuleGridItemAltBinding` and `ModuleGridItemBindingImpl`, which share this structure. The comments that mention `b()` need updating too. Tests should check these things: `setVariable(57, module)` followed by `executeBindings` fills the title and icon; any other id returns false; `invalidateAll` makes `hasPendingBindings` true; and a binding pass clears it again.